The date picker colour defaults decide whether a caller left a colour unset by comparing each argument against the bare number 16L. Nothing in that code explains what 16L means, so readers have to trust a doc comment. The same magic number is scattered across other colour-resolution code, such as chip colours and text-field colour fallbacks. The unspecified-colour check should read as exactly that, using the project's named unspecified colour value. The doc comment should describe the rule in those terms. Behaviour for callers must stay the same: an unspecified colour takes the cached default.

Right now `DatePickerDefaults.colors` reads a cached `m3cDatePickerColors` object off the colour scheme. It then builds a `j41` from twenty-four colour slots plus the text-field colours. Each slot is a ternary: if the incoming long differs from 16L it wins, otherwise the cached field (`a` through `x`) is used. Most slots test `unsetColor`, which is taken from `fq0.h`. The few that test real parameters are `containerColor`, `titleContentColor`, `headlineContentColor`, `weekdayContentColor` and `subheadContentColor`. Some of those comparisons are written as `!=` and some as `==` with the branches swapped. Both forms mean "fall back when unspecified". The doc comment and an inline comment both say that 16L marks an unspecified colour.

The logic is fine. The problem is legibility. 16L is the packed representation of the unspecified colour, but a reader can't know that without the comment. The same literal appears in other colour code that resolves chip and text colours, so the convention is implicit everywhere. `Color2.unspecified` already names this concept. The chip code's comments even say `iconColor` starts as `Color2.unspecified`. So I want every sentinel comparison here to use that name.

I considered two alternatives. One is a local helper such as "takeOrElse" that wraps the ternary. That would shorten the twenty-four lines, but it changes their shape and adds a call in a composable hot path. The other is to normalise the `==` forms into `!=` forms for consistency. I'm not doing either. A straight substitution of the constant for the literal keeps each expression's structure, so the behaviour is easy to check by eye. I'll also rewrite the two comments so they talk about an unspecified colour rather than a number.

The main edge case is whether `Color2.unspecified` holds exactly the same bits as 16L. If it's a compile-time long equal to 16L, the comparisons are identical and nothing shifts. If it were a boxed value or a computed field, `!=` on a long would still compare by value. I should still confirm its declaration before relying on that. I'm also keeping the cached-default path untouched. That covers the `composer.a0` grouping, the reads of `m3cDatePickerColors`, and the text-field colours that always come from the cache (`y`).

Something unrelated caught my eye. Several outgoing slots are fed by parameters whose names don't match them. `selectedDay` comes from `titleContentColor` and `today` comes from `weekdayContentColor`. Meanwhile most slots come from the single `unsetColor`. That mapping is unclear and deserves its own look. I'm not touching it here, because this task should not change which value lands in which slot.

The same literal-to-constant replacement belongs in the other colour-resolution sites so the convention is uniform. In the chip colour code, both the container check and the icon check should compare against the constant. The text-field code has two blocks that check the explicit colour and then the style colour; both need the same treatment. A stale "16L is the unspecified color value" comment in the chip code should go. After that, I should search the codebase for any remaining colour comparisons against 16L.

A test should pin the fallback contract. Call `colors` with every colour argument set to `Color2.unspecified`, and every resulting `j41` field should equal the matching cached default. Then pass a distinct concrete colour for `containerColor` and check that only the container slot changes. Do the same for each other parameter to record the current slot mapping. A small assertion that `Color2.unspecified` equals 16L would also guard against the constant drifting.